The request object used by the chat operation and many other operations only offers cryptic single-letter accessors such as h, e, d, f and a. This makes the code that builds JSON parameters hard to read and review. Callers should read request values through self-describing, typed accessor names instead.

Right now ChatOperation reads request fields through getRequest().h("contact") and h("last_tms"). When it parses a response it calls request.h("contact") to decide whether the message is outgoing, by comparing the value to "receiver". Judging from the other operations, h returns a string, e a long, d an int, f a parcelable, and a tests whether a key exists. Nothing in the names says that, so every call site has to be decoded. I'll switch the request type to getString, getLong, getInt, getParcelable and contains, and update every operation that calls it. That includes the chat, folder, contact, favorites and photo-likes operations, and probably more not yet checked.

Behaviour should not change. The nested try around last_tms still logs the error and still sends contact alone. The receiver comparison stays the same. The rename has to cover every caller at once, or compilation breaks. A test should check that getJsonParams still emits contact and last_tms with the same values.